The paywall screen's rival icon and title code still points at an old theme holder and reads the card kind from a field that is being renamed. The rest of the app is moving to a single shared theme and to `cardId` on `CardDefinition`. This code needs to follow, so that it builds and keeps picking the same icons, fonts and colours as before.

Right now `RivalIconLambda` imports `app.theme.AppTheme` and reads `displayFont`, `titleStyle` and `mutedColor` from it when it draws the title. The icon branch switches on `((CardDefinition) channel).kind.ordinal()`. The theme holders are being folded into one `Theme` class, and the card's enum field is now `cardId`, so both references break. The other paywall files are moving to `Theme` in the same way. I'll keep the members exactly as they are: `displayFont`, `titleStyle(size, colour)` and `mutedColor`, just on `Theme`. The title size stays 0.38 times scale.

The switch is the part to be careful with. It maps ordinals to icons, with 0 and 1, 4 and 5, and 22 and 23 sharing an icon, and any ordinal above 31 throws. That only carries over if the enum behind `cardId` keeps the same constant order as the one behind `kind` did. I still need to check that declaration rather than assume it. The String cast in the title branch stays as it is. A test should check that a few known cards, especially the shared pairs, still get the expected icons, and that the title renders with the muted colour and the scaled size.